Several settings toggles do not hold their state. After a switch is flipped, the row shows the old value, because what gets written is not what the row reads back. This affects spam filtering, block-unknown, announcements and similar switches. There is also no way to turn this device's notifications for messages, channel messages, missed calls and voicemails on or off from settings. The listing also cannot tell whether the SMS forwarding row should appear. Every toggle should round-trip reliably, and these notification controls and that visibility check should exist.

Today SettingsProvider exposes observe members for most toggles, but the setters do not line up with them. setBlockUnknown and setSpamBlockingEnabled write stores that their matching observe members probably don't read. observeSpamFilter has no setter at all. Announcements has only setAnnouncements. For per-device notifications, only the voicemail one can be read, through observeVisualVoicemail, and nothing can write it. Messages, channel messages and missed calls have no members. So the view model can render a row but cannot make a flip stick. My plan is to give each toggle a paired setter named after the state it changes. I rename setBlockUnknown to setBlockUnknownEnabled and add setSpamFilterEnabled and setAnnouncementsEnabled. I also add a notifications region with observe and set members for messages, channel messages and missed calls. Voicemail gets a setter only, because observeVisualVoicemail already reads it.

I prefer this to patching the view model around mismatched setters. It keeps the rule "the setter writes what its observe reads" checkable in one place, SettingsProviderImpl. I also add an isSmsForwardingAllowed flow next to isAddForwardingNumberAllowed so the listing can gate the SMS forwarding row. The rename breaks every caller and every fake of setBlockUnknown, and those still need a look. The view model also has to switch to the new observers. Tests should flip each row and assert that its observed flow, and the row, then show the new value.